The home screen's centre tab icon gets its click handler from a chat/request-money class, and the activity carries a marker annotation whose name suggests audio file sending. The home activity should stop depending on the request-money package for its own tab behaviour, so the modules stay separable and the tab icon still responds when tapped.

Today HomeActivity imports ChatViewModelHolder from the requestmoney package only so it can pass a new instance to binding.ivTabSelect.setOnClickListener. That call runs each time the chat marker is updated, and each call replaces the listener. The class is also tagged with AudioFileSendCallback. That name is unclear for a plain class marker and has nothing to do with a home screen. Both tie the home module to unrelated code. Neighbouring home code is being moved off outside packages in the same way: HomeFragment stops importing RequestMoneyObserver and AccountUtils, and MyFragment stops importing HomeDataRefreshTask. So the whole home package should lose these links together.

My plan is to set the tab icon's listener to ServiceClickListener with kind 0, in line with the kind-selected listener pattern the home header already uses. I will swap the annotation for RuntimeMarker and drop the ChatViewModelHolder import. Making a new home-owned class just for this one click would duplicate that pattern, so I am not doing that. I still need to confirm that kind 0 of ServiceClickListener opens the entry the tab icon is meant to open. A test should tap ivTabSelect after the marker has been set more than once and check that a single navigation happens. It should also check that the activity still routes at "/mainV5Module/main".